The navigation screen tests only check that a "new_tos_available" broadcast opens the terms notice. They never check the real path: the app comes to the foreground, RollApplication checks the signed-in user's terms status, and that check sends the broadcast. If that foreground check broke, nothing would catch it. I want a test where a signed-in user whose backend record says new private documents are available opens a drawer screen and sees the updated-terms notice start. The class description should also say how J03 is actually triggered.

Right now J03 is covered by updatedTermsOpenTheNotice. It builds the "new_tos_available" intent by hand with new_tos set to true and asserts that TosUpdatedActivity is what gets opened. That proves the drawer screen reacts to the broadcast. It doesn't prove the broadcast is ever sent. RollApplication sends it from a check that runs when the process comes to the foreground, and that check probably hangs off the process lifecycle owner.

The new test has to drive the real trigger. On a device, ProcessLifecycleOwnerInitializer is a content provider declared in the merged manifest and Android starts it. Robolectric doesn't start it, so I'll set it up myself with Robolectric.setupContentProvider before anything else runs, and leave a comment saying why. Then I sign in as OWNER and edit the stub backend directly. I take the first entry under "users" in BackendServer.store().data() and set newPrivateDocumentsAvailable to true. That is easier than adding a dedicated stub endpoint, and I'm assuming the first user is OWNER, which is worth confirming. The store's data is untyped maps and lists, so I need unchecked casts, and I'll suppress that warning at class level.

After that, open() launches SingleMessageActivity. Launching it should bring the process to the foreground and run the check. The test asserts that the next started activity's component is TosUpdatedActivity. If the check only runs off the main looper, the test may need to idle it first; I'll check that. Finally, the class Javadoc should describe J03 as the foreground check, not just a broadcast.